The handler classes override framework and base-class methods without marking them as overrides. A renamed or mistyped signature would compile silently and never get called. Every such override across the handlers should be declared explicitly, so the compiler catches these mismatches.

In AdjustUndoHandler, execute overrides AbstractHandler.execute. The anonymous Job inside it overrides run(IProgressMonitor). Neither carries @Override. If the signature drifted, for example a changed parameter type or a misspelled name, Java would treat it as a new method. The framework would then fall back to the inherited behaviour with no warning. Adding @Override to both methods makes the compiler check them. Runtime behaviour does not change, because the bodies stay exactly as they are.

The same gap exists across the other handlers. That includes the package-private activate overrides in the RadioHandler subclasses, the run and order overrides in the PagesJobHandler subclasses, and the execute and Job.run methods in those base classes. I annotate all of them together rather than one file at a time. Package-private overrides are the riskiest case, because a package move would silently break them. No behavioural test is needed. A clean compile is the check that every annotated method really overrides something.